ClientBuilder.buildClient casts its options argument to an unclearly named type, com.google.android.gms.common.api.a_2.c_2.c_3, which makes the code hard to read and ties it to an opaque class. It should use the documented Api.ApiOptions.NoOptions type, so readers can see this API takes no options.

Today buildClient casts apiOptions to a_2.c_2.c_3, stores it in a local that is never read, and returns a new ServiceClient built from the context, looper, client settings and both listeners. The odd class name says nothing about intent. The cast only fails for a non-null argument of another type; null passes through. Since nothing reads the options, this API is probably declared with Api.ApiOptions.NoOptions, and c_3 probably plays that role. I should confirm that before swapping the cast, or a caller passing the current type could start failing. The same kind of cleanup is happening elsewhere, for example in HttpGetRequest's string helpers and CallbackRunnable's use of IAccountAccessor.Stub.

I could drop the cast and the unused local altogether, since the options are ignored. But keeping a cast to NoOptions documents the expected type and still rejects mismatched arguments early, so I prefer a one-line type change over removing it. Any other references to c_3 in the project, such as where the Api object is declared, still need a look so the types stay consistent. A test should check that buildClient returns a ServiceClient for both a NoOptions instance and null, and that it throws ClassCastException for an options object of another type.